Units currently exist only as plain named values. They cannot be offered by name in a Chooser, as other named model objects can. Users need to be able to choose a property type's unit from a list, with readable singular and plural labels ("Unit"/"Units").

Right now Units is a bare Serializable holding a private name, with getName and a toString that returns it. Choosers work over GUIObservable objects, so a Units cannot appear in one. Rather than writing an adapter or a parallel chooser for strings, I make Units extend GUIObservable and pass the name to its constructor. The local name field, getName and toString then go. I still need to check that GUIObservable supplies getName and a name-based toString, so existing callers keep getting the unit text, and that it is Serializable, since serialVersionUID stays. I add getReadableClassName returning "Unit" or "Units", and primaryGUIClassName returning "NONE", because a unit has no editor of its own.

GUIObservable probably brings observer machinery with it, so serialized PropertyTypes that hold Units need checking for compatibility. A test should confirm a Units still reports its name, round-trips through serialization, and lists correctly in a Chooser.